The race tests carry job numbers in their comments: the class comment says "Jobs 9, 10, 12, 13 and 14", and each test comment starts with its number. The numbers point to a job list that a reader of the tests cannot see, so they tell them nothing. They also make the comments look stale whenever that list is renumbered or regrouped. The race tests, and the other test classes numbered the same way, should describe what they check in plain words, with no job numbers.

The race test class has a class comment that opens with "Jobs 9, 10, 12, 13 and 14:". Each test below it is introduced by a comment starting "9.", "10.", "12.", "13." or "14.". The descriptions after those prefixes are good. They say what each test drives and checks: the countdown and steering, traffic and power-ups, the map-change zone, message lines, the pause page. Only the numbers tie the comments to an outside plan. The gap at 11 shows how little they mean here, because that job's tests live in the end-of-race class.

I will drop the prefixes and keep every description word for word. Turning the numbers into links or section names would just move the dependency somewhere else. The method names and the prose already identify each test. The class comment becomes "A race as the player drives it." The rest of that comment stays, about continuing a saved game, skipping the countdown and CarEngine.place. No test body or assertion changes here, so how the race tests behave stays the same.

The same cleanup is needed in the menu, game and end-of-race test classes. There the "Jobs 1-5", "6, 7, 8, 17 and 18" and "11, 15 and 16" headers and the numbered test comments go the same way. Some tests share a number, such as the several "11." and "15." entries in the end tests, and each keeps its own description. There is nothing new for a test to pin down. The existing tests should still compile and pass, and a search for the leftover "Jobs" and numbered prefixes in these files should come back empty.